The season list adapter calls Gson and the fragment-transaction API through short, unclear identifiers such as `b.b.b.e`, `.a(...)`, `frag.m(bundle)` and bare numbers like 4097 and 8194. This makes the code hard to read and maintain. It also ties the build to names that the libraries do not document. The adapter should use the libraries' normal, documented API, with readable transition constants.

Behaviour must not change. The saved "temporadas" list must still load and save in the same format, and opening and closing the season and episode screens must work as it does now. Other adapters need the same cleanup.

Right now `SeasonAdapter` does three jobs. It restores the checked state of each season from a JSON string stored under "temporadas" in SharedPreferences. It rewrites that list when the user toggles a checkbox. It swaps fragments when a season is opened or the series screen is closed. All of this goes through opaque names. A `b.b.b.e` object acts as the JSON serializer, with `a(json, type)` to parse and `a(list)` to serialize. An anonymous `b.b.b.x.a_2<ArrayList<String>>` subclass with `.b()` supplies the generic type. On the fragment side, `frag.m(bundle)` sets arguments, and an overloaded `transaction.a` is used for add, remove, set-transition and what is probably commit. The transitions are the magic numbers 4097 and 8194. Nobody reading this can tell what it does without already knowing the mapping. I can't rely on those names staying stable across library updates, either.

The fix is mechanical but has to keep every behaviour identical. The serializer becomes `Gson`, parsing becomes `fromJson`, and serializing becomes `toJson`. The anonymous type token becomes `new TypeToken<ArrayList<String>>() {}.getType()`, which keeps the generic type for Gson the same way the current anonymous subclass does. On the transaction, the three-argument `a` becomes `add` with the same container `R.id.home_content`, fragment and tag "EP". The single-fragment `a` becomes `remove`, the no-argument `a` becomes `commit`, and `frag.m` becomes `setArguments`. I'm replacing 4097 and 8194 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. Those constants carry those values, so the animations stay the same and the intent becomes visible.

I considered just wrapping the current calls in small helper methods with readable names. I rejected that because it keeps the dependency on undocumented names and only hides the problem. The `ContentAdapter2` work for Glide and the new queue classes already use `Gson`, `TypeToken` and Glide's `RequestBuilder`/`RequestListener` directly. Matching that keeps the codebase consistent. I'm also not pulling a shared JSON helper out of the adapter in this step. Keeping each call site a one-to-one translation makes it easy to check that nothing else moved.

On edge cases, the null check on `json` stays where it is. With no stored list the box is still unchecked, and the first toggle still creates a fresh list. The key stays "temporadas", and Gson writes a plain JSON string array. Lists already saved on users' devices should therefore parse exactly as before. That matters more than anything else here, since a format change would silently wipe everyone's checked seasons. The "TEM" fragment is still removed only when `findFragmentByTag` finds it. I'm assuming the old no-argument call was a plain `commit` rather than the state-loss-tolerant variant. That should get a quick look, because picking the wrong one would change behaviour when the activity is stopping.

Beyond this file, the Gson and AndroidX fragment imports must resolve. Gson needs to be a declared dependency, which the new download queue classes also need. `ContentAdapter2` gets the parallel treatment for its favourites list and the Glide load with its error drawable and listener. Any other adapter using the same opaque calls probably needs the same pass before the build is clean.

For tests, I want one that seeds "temporadas" with a known JSON array and checks that only exactly matching season keys bind as checked. Another should toggle a season on and off and assert the stored string round-trips, with no duplicates and the key fully removed. A fragment test should check that opening a season adds a fragment tagged "EP" with the "Tem" argument set to the series title plus " T" and the number. Closing should remove the "TEM" fragment.